Our Robolectric UI tests drive screens through two sets of helpers. Tapping a label and grabbing the next started activity go through the store-specific helper object, while waiting, dialogs and visible text already go through the general phone helper. This is inconsistent, and it ties generic interaction to the store test layer. Tapping text and following navigation should live with the other generic device helpers, so every store test (cashier, write-off, web scan, dashboard, my stores, checkout) uses one place for them. Store-only helpers such as camera feeding and `expect` stay where they are.

Right now the cashier test mixes two helper namespaces. `StoreScreens.tap(activity, text)` taps a view by its visible label and `StoreScreens.next(activity)` returns the activity that was just started. `Phone.waitUntil`, `Phone.dialogs()` and `Phone.visibleTexts` handle the rest of the generic interaction. The same split shows up in the write-off, web scan, dashboard, my-stores and checkout tests. Tapping a label and following an intent have nothing to do with the store domain. They belong next to the other phone-level primitives.

What I want is for `Phone` to own `tap` and `next`, and for every call site to use them. In this file that covers the member flow: main menu, customer selection (the countdown dialog, then 王小明), cashier, scanner. It also covers the non-member flow through the 取消 dialogs and the change-customer screen. The other tests need the same substitution. `StoreScreens.expect`, `showToCamera`, `clearCamera`, `pauseBeforeGuardedTap` and `loggedIn` stay in `StoreScreens`. They are store setup or camera fakes, and `expect` probably carries store-specific waiting, so I leave it alone here. I considered adding thin forwarding wrappers in `StoreScreens` instead of rewriting call sites. That would keep two names for one action, which is the inconsistency this task is meant to remove. Renaming at every call site is cleaner.

The risk is behaviour drift. The `Phone` versions must match the old semantics exactly. `tap` has to find the visible view by text, including inside dialogs. The selection screen taps "我已知晓" on a dialog button, and the 取消 taps also land on dialogs. `tap` also has to idle the looper the way the old one did. `next` has to return the activity built from the last started intent, cast by the caller. I still need to check whether the old `StoreScreens.tap` did anything extra, like the guarded-tap pause interplay with `pauseBeforeGuardedTap`. If it did, that belongs in `Phone.tap`, or in a deliberate store-only step.

I also need to check the tests not covered by the call sites above, and any shared helper code, for leftover `StoreScreens.tap` or `StoreScreens.next` usages. Once everything compiles against `Phone`, those old functions should be deleted from `StoreScreens`. That way they can't creep back.

No new test is needed. The existing flows are the pin. The cashier test must still reach the cashier with phone 13700000001 and total ￥44.90 after scanning both codes. The non-member path must still land on 13700000009 and pass the customer pick back through the result. The suite passing unchanged is the evidence that the move preserved behaviour.